GroupDivider has three drawing bugs. With one or zero attached children the canvas save stack gets unbalanced. In horizontal lists the group bands draw from the wrong edge of each child, overlapping the child instead of following it. One of the inset vertical bands can come out in whatever colour the paint last held. I want balanced canvas state, horizontal bands starting at the child's right edge, and that band always in the group colour.

Both drawHorizontal and drawVertical call canvas.save() before checking childCount, then return early when there are one or fewer children. On that path the save is never matched, because the matching restore probably sits at the end of each loop path. This leaves an extra entry on the canvas save stack every time a short list is decorated. Calling save only after the early-return check fixes this without touching the restore logic. In drawHorizontal, currentViewLeft is taken from child.left. The header band then spans from the child's left edge for groupHeight, so it paints over the child rather than beside it. Taking child.right puts the band after the child, and I update the comment to say so. I keep the variable name, since the rest of the rect math reads it.

The third problem is a later block that sets dividerRect for a band inset by groupInset on the left and right. It draws with the shared paint without first setting its colour. Whatever colour the previous band used carries over, probably the non-group divider colour. Setting paint.color = groupColor right before that rect is built makes it consistent. Tests should check three things: save/restore counts stay balanced with zero or one children, horizontal header bands begin at child.right, and that inset band is always painted in groupColor.